Several tests register a throwaway frame on the event bus by writing out a full anonymous `Common` implementation. Each one repeats three no-op methods just to capture events. The tests should register a listener in a line or two, so they read and stay consistent more easily.

In EventsActivityTest, `actionReachesRegisteredFrame` builds an anonymous `Common`. `getMainView` returns null, `focus` and `dispatchKeyEvent` return false, and only `call` does real work: it records the event and value and keeps the `JObject`. The same boilerplate appears in OnlineCheckerTest, AdPlaybackTest and PlayerJobsTest. Every copy differs only in the body of `call`, so a small shared test frame in `ag.a24h.common` can take a callback of `(event, value, obj)` and do the rest. A single-method listener interface lets each test pass a lambda.

I prefer this to an abstract base class because a lambda keeps each test short. The listener lambda still captures `got` and `objects` the same way as before. The behaviour to keep is that the frame forwards every bus event unchanged, so the existing assertion on the "payload" message still holds. Once that is done, this file no longer needs its `KeyEvent` and `View` imports.